Two Robolectric tests drive the same user flow: adding a gallery picture to a section row of the episode editor. That means opening the row's add menu, choosing Picture, ticking a photo in the picker and pressing Next. The episode-create test and the narration test each carry their own copy of these steps, and the copies have already drifted. The narration test reaches into the latest popup window itself and doesn't wait for the add button. The flow should be written once and shared, so both tests behave alike and a UI change only has to be fixed in one place.

Today the episode-create test inlines the picture flow. It waits for `ivAddComponent` in the row and taps it, then uses `tapWhenShown` on `menuItem(R.id.menuPicture)`. It waits for a `PhotoPickFragment` to occupy `R.id.layoutFragment` and waits for the second item in `gridPhotos`. It dispatches an ACTION_UP at the photo's bottom-right corner on `photoPickImage` and taps `tvNext`. One quirk: the wait for the picker fragment there isn't wrapped in `assertTrue`, so a missing picker would only surface later as a null.

The narration test does the same job differently. It taps the add button without waiting. It pulls `menuPicture` from Robolectric's latest popup window and waits for the item to have a width. After that it repeats the picker steps, except that it asserts the wait for the picker fragment. That is two copies of fragile UI choreography, and they already disagree on how to wait for the menu.

I'll move the sequence into a package-level static helper on the episode-create test that takes the fragment and the row, so the narration test in the same package can call it. I'm putting it next to `tapWhenShown` and `menuItem` because it depends on them. The alternative would be a spot like `AppTestSupport`, but that would mean exporting those menu helpers too. I'll take the more careful version of each step: wait for the add button, use `tapWhenShown` for the menu, and assert that the picker fragment appears. Both call sites keep their own fragment manager lookup after the helper returns, and they still go on to check `listComponents` in the row themselves. The helper stops at tapping Next, so what each test asserts afterwards stays the same.

For the narration test, once the helper is in use the `PhotoPickFragment` import is no longer used and should go. Other imports like `MotionEvent`, `Shadows` and `RuntimeEnvironment` may still be used elsewhere in that file, so I need to check them before removing anything. The helper needs `PhotoPickFragment`, `MotionEvent` and the support `FragmentManager` available in the episode-create test. That test already uses all three inline, and I reference the fragment manager fully qualified anyway.

The tests themselves are what pins the behaviour. Both should still see a component appear at position 1 of the row's `listComponents`, and the narration test should still see its `iBtnAudio` shown. If the picker never opens, the helper's assertion should now fail at that point rather than further on.